The helper that runs an Observable's work on the io scheduler and delivers results on the main thread can only be called with the observable passed as an argument. Kotlin callers such as the player item presenters want to call it directly on an observable, so existing chains stay readable, with the same threading, default error printing and returned Disposable.

Today `rxAsync(observable, onNext, onError, onComplete)` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and calls `subscribeBy(onError, onComplete, onNext)`. By default it prints the stack trace of any error, and it returns the Disposable. I want a receiver form, `Observable<T>.rxAsync(...)`, with the same defaults and the same scheduler chain, so both forms behave the same. The extension could delegate to the top-level function, but the chain is three calls, so spelling it out keeps it obvious and avoids any confusion about which overload a call resolves to.

I am bounding T to `Any` on both functions. `subscribeBy` probably expects a non-null element type, and matching the bound keeps the two signatures aligned. The catch is that any existing caller that passes a nullable type argument will stop compiling, so I need to check the call sites. A test should pin down that results and errors arrive on the main thread, that the default onError does not crash, and that disposing the returned Disposable stops delivery.